The shared list adapter cannot serve a list that has only one kind of row. Such an adapter has no tag key to give, and the row-recycling check then probably fails. The upcoming homework list needs single-row-type reuse, and it also needs to drop a specific homework object rather than locate its position first.

Today `getView` calls `view.getTag(getReuseId())` whenever `convertView` is non-null. When that is null, it inflates a new row and tags it with `setTag(getReuseId(), Boolean.TRUE)`. A subclass with one row type has no natural key, and 0 is the obvious value to return. Android probably rejects 0 as a tag key in `setTag(int, Object)` because it is not an application resource id. Even if it did not, the check would be meaningless.

So I treat a reuse id of 0 as "one kind of row": any non-null `convertView` is reused and the tag is neither read nor written. Nonzero ids keep their current behaviour.

I also add `removeItem(T)`, which delegates to `items.remove(item)`. That removes the first equal element. Like `removeItem(int)`, it does not notify the list, so callers still have to call `notifyDataSetChanged`. If T were `Integer`, the two overloads would be confusing to call, but `UserHomework` avoids that.

Tests should cover three things. With id 0, a recycled view is returned without calling `newView`. With a nonzero id, untagged views are still replaced. `removeItem(T)` removes the matching item.